Several shelter-store, location and map classes refer to Kotlin runtime types through short, unclear names. The unit value is written as s1.g_2, the lazy holder as s1.e with a(), and parameter checks go through F1.h. Anyone reading or maintaining these tasks cannot tell what they return or depend on. They should use the standard Kotlin runtime types, and their behaviour must stay exactly the same.

In ReplaceSheltersTask, replaceShelters returns s1.g_2 and ends with s1.g_2.a, which is plainly the unit value. The task takes the statement from the adapter's c field, casting it to s1.e and calling a(). Only the caller that wins the compareAndSet on b does this; every other caller gets a statement from j(). The adapter itself now builds c with kotlin.LazyKt.lazy. So c has to be read as kotlin.Lazy with getValue(). Keeping the s1.e cast would probably fail at runtime with a ClassCastException. I am changing the return type to kotlin.Unit and returning Unit.INSTANCE.

The compareAndSet branching, the begin/end calls on the database, and m(_stmt) in the outer finally all stay as they are. I am replacing names only. The same renames are going into ShelterQueryTask, the coroutine classes and the lambdas, so every caller should agree on Unit. A test should run the task twice. It should check that the first call takes the statement from the lazy holder, that the second falls back to j(), and that both return Unit.INSTANCE.